When asynchronous printing fails in the printer service (for example, the port can no longer be written), the queued action is silently dropped. The application gets neither an output-complete event nor any error, so it never learns that the output was lost. A failed async output should reach the application as an error event.

Right now flushActions in PrinterAsyncManager takes each queued action at index 0 and runs doAction. If that throws a JposException, the catch block does nothing except carry a comment that errors are ignored. The action is still removed and no output-complete event is sent. An application using async mode therefore sees success when PrintNormal returns and then hears nothing more. The fix is to report the failure through the event manager from that catch, passing the exception's error code and extended code. The event manager needs a way to queue an error event. It should fire it with locus output and response clear, in order with the other queued events.

I am not rethrowing or stopping the pass. Removing the failed action and continuing keeps the existing flush behaviour. A test should open a port, turn async on, make the port unwritable, print normally, and expect an error event with code 111 and the output locus.